When an app registers several node-change listeners and removes just one, the service-side registration is dropped anyway. The remaining listeners then stop getting peer connect and disconnect callbacks. Removing one listener should leave the others working. The service should only be unregistered once the app has no node listener left. The file-transfer listener removal path has the same flaw and needs the same fix.

In NodeClientImpl.removeListener, the app's listener is dropped from NodeListenerManager. Only when that manager is empty do we detach the client proxy from ServiceVersionManager. The service-side removal is different: it is queued through enqueueTask every time. Its invoke unconditionally calls getNodeManager().removeListener with the package name. The service-side registration is probably keyed by package, not per listener, so removing one of two listeners unregisters the app entirely and the survivor goes silent.

I'll keep the task queued on every removal. Inside invoke, I'll check NodeListenerManager.instance.isEmpty() when the task actually runs. If the manager is empty, it calls the service. If not, it returns a successful Status(0, null). Checking at run time instead of gating the enqueue matters because an add and a remove can interleave. By the time the task runs, a new listener may have been added, and a stale decision would then drop it. The comment should state this.

P2pClientImpl's RemoveFileTransferListenerAction needs the same FileTransferListeners.isEmpty() guard. Tests should register two listeners, remove one, and then assert that the remaining one still receives a connected event or a file request.